Concurrent callbacks on the RabbitMQ password-verify fallback handler can mix up tasks. When several results or errors arrive at once for the same handler, one call can overwrite the gateway ID, task JSON or result data that another call is still using. Audits and status updates can then land on the wrong gateway or org. Separately, the subtask-error post-process path does not mark the run as failed, so it can inherit a stale status from an earlier call. Each callback should work on its own task's data, and a subtask error should always be recorded as a failure.

The handler keeps per-call state in instance fields: `gatewayId`, `inputDO`, `resultDO` and `status`. All three callbacks write `gatewayId` and `inputDO`. Only `postProcessResult` takes a lock, and it assigns `inputDO`, `resultDO` and `gatewayId` before entering `synchronized(this)`. So another thread can replace them between the assignment and the read inside the block. `handleTaskExecutionError` and `handleSubTaskErrorPostProcess` take no lock at all, so they can interleave with each other and with the result path.

The code suggests two possible fixes. One is to turn the fields into locals. That means reworking every helper that reads them, and some may live outside the lines I'm touching, so that still needs a look. The other fits the `synchronized(this)` block that is already there. I make both error handlers `synchronized` methods, and I move the field assignments in `postProcessResult` inside the existing block. Then every write and read of the shared fields happens under the same monitor. `setOrgIdInThreadLocal` works per thread, so moving it inside the block costs little. It also keeps the org context set right next to the data it belongs to.

`handleSubTaskErrorPostProcess` never sets `status`. Because `status` is a field, it keeps whatever an earlier call left, possibly a success value. I set it to 2 at the start, which is probably the failure value the rest of the class uses. I still need to check how `status` is read afterwards. A test should run the callbacks at the same time with different task JSONs and gateway IDs, and check that each one audits its own values. It should also check that a subtask error after a successful result ends with `status` equal to 2.